In the card flow, the second tap shows a success snackbar, navigates back and clears the edited flag even when the entered amount fails validation and nothing is added. Users are told it worked when it didn't. An invalid amount should keep them on the screen with no success message.

In the card-flow branch of ActionClickListener5, the second tap checks currencyInput8.validateFee() and calls increaseAmount only if it passes. The rest of the branch sits outside that check: the success snackbar (resource 2132018140), the back press through onBackPressedDispatcher, and posting false to isProfileEdited. So an invalid fee still reports success, leaves the screen and resets the flag. The user loses their input, and the next tap probably starts over in the first-tap path.

The smallest fix is to move those three steps inside the validateFee() block. I don't want a separate failure path, because validateFee probably shows its own error on the input already, though I still need to check that. When validation fails, isProfileEdited should stay true so the next tap tries again. Tests should cover both cases. A valid fee should increase the amount, show the snackbar, navigate back and post false. An invalid fee should do none of those.